The alert toggle cell's binding keeps its item and click listener in fields that don't match the ones its parent header binding probably declares for them. The cell either fails to build, or the header base never sees the values. Setting the item and listener should reach both the base's fields and the cell's views.

Right now `setItem` stores the `AlertToggleItem` in `mItem` and sets dirty bit 0x1. `setClickListener` stores the listener in `mClickListener` and sets bit 0x2. `executeBindings` reads both back into its locals `item` and `clickListener`. The class extends `JourneyHeaderBinding`, and I believe that base declares these variables as `mDetailItem` and `mOnClick`. I still need to check that. If so, the names the subclass uses no longer match. The related bindings in this set are also being moved to renamed fields, so this class has to follow its own base.

I could declare `mItem` and `mClickListener` locally in the subclass. I won't, because that would shadow the base's variables and leave them stale for any code that reads them through the parent. Instead, both setters and the two local reads in `executeBindings` will use `mDetailItem` and `mOnClick`. The dirty bits, `notifyPropertyChanged` and `requestRebind` stay the same. A test should set an item and a listener, run the pending bindings, and check two things: the header and label texts appear, and the listener is attached. It should also check that a null item leaves the defaults in place.